ButtonEditor picks its icon by comparing the element type with bare numbers (2, 19, 20, 21). Nobody can tell what those mean without looking elsewhere, and they can quietly drift from the real element-type definitions. The icon choice should be written in terms of named element types, so it is readable and stays consistent with the rest of the report tool.

Right now ButtonEditor's constructor compares `elementType` against the literals 2, 19, 20 and 21 to pick the image, conditional_display, expression_builder or rich_text icon. Any other type leaves the button without an icon. The comment above the chain also lists the raw numbers. The same magic values show up in ImageIconLocator, DesignReportTemplate and RnWReportTemplate, which are all being moved to the named constants in RTConstants. This class should follow so that every element-type check reads the same way. I'm mapping 2 to ELEMENT_BEAN_PICTURE, 19 to ELEMENT_EXPRESSION_DATA_FIELD, 20 to ELEMENT_BEAN_SHELL and 21 to ELEMENT_BEAN_RICHTEXT_EDITOR. That matches how ImageIconLocator pairs them with PICTURE, EXPRESSION, SCRIPT and RICHTEXT_EDITOR.

Behaviour must not change. The constants need to hold exactly those values, and unlisted types still get no icon. I still need to check that this file imports RTConstants from com.galrafen.reporttool.util, and the comment that cites the numbers should probably be updated too. A test should pin down that each of the four types still gets its icon and that some other type, such as the data-field type, gets none.